TypefacedButton reads its custom font and background attributes by hard-coded positions 0 and 1 in the CctvStyle attributes. If the order of attributes in that styleable changes, the button silently picks up the wrong value. The attributes should be read by name so that reordering the declaration cannot break them.

Right now TypefacedButton checks hasValue(0) and calls getString(0) to get the font asset path. It checks hasValue(1) and calls getResourceId(1, -1) to get the background drawable. Those indices are only correct if the CctvStyle declaration lists typeface first and resource second. The array returned by obtainStyledAttributes is ordered by the generated styleable indices, so any edit to the declaration probably shifts them. JoystickView has the same problem with indices 1 and 2, so I am fixing it in the same pass with CctvStyle_resource and CctvStyle_cctvBackground.

Using the generated R.styleable.CctvStyle_typeface and CctvStyle_resource constants is better than adding local constants or comments that pin the order. The generated values follow the declaration automatically. The behavior otherwise stays the same: the font is still skipped in edit mode, the getIndexCount and empty-name guards remain, and the array is still recycled after both attributes are read. The stale "Attribute 0/1" comments still need updating. A test should inflate the button with only the typeface attribute and with only the resource attribute, and check that each is applied independently.